The login-finish code in LoginActivityHelper is out of step with the rest of the SDK. It still refers to an old broadcast-action holder and to AppManager and SdkNavigator members under names those classes probably no longer use, so it likely doesn't build. There is also a real bug. When the user's default small account is set, meaning `defaultLoginSmallaccountGuid` isn't "0", the login broadcast still carries the plain login action. Receivers therefore can't tell a small-account auto-login from an ordinary login. The helper should build against the current SDK and send the dedicated small-account auto-login action in that case.

Right now, after a successful login the helper builds an Intent carrying the token key and the pLG extra, then sets its action to `ACTION_LOGIN` from `com.weldania.smsdk.broadcast.BroadcastAction`. When `defaultLoginSmallaccountGuid` isn't "0", it sets the action again, but to the same `ACTION_LOGIN`. That second call does nothing, and the small-account case can't be told apart from an ordinary login. Further down, the notice and finish logic reads `AppManager.switchAccount`, calls `dispatchLoginSuccess` and `setSwitchAccount(false)`, and opens notices through `SdkNavigator.openGameNotices`.

The rest of the SDK appears to have moved on. AppManager now imports `BroadcastAction` from `com.weldania.smsdk.SdkConfig`, so I'll take the action constants from there. The small-account branch should use that holder's small-account auto-login action rather than repeating the login action. For the AppManager members, I'll switch to `showLoginDirectly`, `onLoginSuccess` and `SdkNavigator.openNoticeList`. These are probably the current equivalents of the old names, but I still need to check each one against AppManager and SdkNavigator to confirm it exists with the same meaning and parameter order (token key, small-account GUID, activity).

I could add compatibility aliases on AppManager, such as a `switchAccount` field or a `setSwitchAccount` method, and leave this file alone. But that keeps two names for one flag, which is how drift like this starts. `showLoginDirectly` looks like a plain public field, so I'll assign `false` to it directly instead of inventing a setter. The fully qualified `com.weldania.smsdk...` references stay as they are, so the import list doesn't change.

The control flow must stay exactly as it is. Notices are considered only when the list is non-empty and either `showLoginDirectly` is false or a guest upgrade is in progress. `markNoticeChecked` still runs in that case. The notice page path neither dispatches login success nor finishes the activity; every other path calls `onLoginSuccess` only when `loginCallback` is non-null and always calls `finishLoginActivity`. `showLoginDirectly` is cleared at the end no matter which branch ran. The trailing comment still mentions `switchAccount`, so that wording is worth refreshing. For the broadcast, the "0" check against `getUserBaseInfo()` is untouched. Only the action chosen when it fails changes, and `loadUnreadCount` still follows the send.

A test should capture the broadcast Intent in two cases. With `defaultLoginSmallaccountGuid` equal to "0`, the action should be `SdkConfig.BroadcastAction.ACTION_LOGIN`. With any other value, it should be the small-account auto-login action. Both cases should carry the token and pLG extras. For the notice logic, tests should cover four points. A non-empty notice list with a first login of the day opens the notice list and doesn't finish the activity. An unchanged notice list dispatches `onLoginSuccess` once and finishes. With `showLoginDirectly` true and no upgrade in progress, notices are skipped. And `showLoginDirectly` is false after every path.